In the shopping cart, "select all" also picks valid items whose chosen quantity is larger than the stock on sale. Those items cannot be bought, so select all should skip them. The select-all checkbox should show as checked only when every purchasable item is selected. Deleting one item from its confirm dialog runs its selection and list work on a background dispatcher, which is risky for UI state. The cart also needs to start with its delete flag on. Checkout selection and totals must stay correct.

Today select all in the click handler counts and selects every item in mCardTradeShoppingListModel with isValid == 3. showSelectAllList uses the same filter to decide whether the select-all box looks checked. An item whose selectNum is greater than onSale still counts as selectable. So select all can put an unbuyable item into selectedCardList, and the checkbox state is measured against the wrong total. I am adding selectNum <= onSale to the filter in both places, keeping them in step. If only one changed, the click handler's "5 valid, 3 selected" comparison and the checkbox would disagree. Items where selectNum equals onSale stay selectable. The empty-list guard in showSelectAllList keeps an unchecked box when nothing qualifies. Individual item checkboxes probably also need to block over-stock items. That code still needs a look so selectedCardList cannot hold such an item by another route.

The single-delete positiveClick launches a coroutine on Dispatchers.IO. Inside, it sets isDeleteOne and removes the item from selectedCardList, and it probably touches views or the adapter afterwards. Those are plain Activity fields that the main thread also reads, so I am moving the launch to Dispatchers.Main. The dialog callback still returns at once because it is a launch. If the delete request inside blocks, it needs its own withContext or must already be suspending. I need to check that before relying on Main.

I am also setting the default of isDelete to true. Where that flag is read still needs a look, to confirm the cart's first render and the delete path behave as intended. A test should pin down three things. First, select all with a mix of in-stock, over-stock and invalid items selects only the in-stock valid ones. Second, the checkbox reflects that count. Third, a single delete updates selection state on the main thread.